When the transit route screen builds its start position, the code asserts non-null and converts values that are probably already non-null doubles. Its comment warns of a crash that cannot happen. The start should read the shared location directly, with an accurate comment.

Today `startLatLng` is built from `MyConstantsHoneyBeeMapNavigation.mHoneyBeeMapNavigationLocationLatitude` and `...Longitude`. Each gets `!!` and then `.toDouble()`. The comment above says the values must be set before the screen opens or `!!` throws. Since nothing else changes along with this, the shared fields are probably already non-null `Double`s. If so, the assertions are redundant and likely draw compiler warnings, the conversion is a no-op, and the comment points readers at a failure that cannot happen. I still want to check the constants object to confirm the declared types before relying on that.

My fix is to pass the two fields straight into `LatLng`. I am not adding a null check or a fallback, because a non-null type already rules out null. The new comment should say the start is whatever shared location exists when the screen opens. The field is read once at startup, so later updates to it do not move the start. The `desLatLng` sentinel of (0.0, 0.0) stays as it is. A test should confirm that `startLatLng` equals the shared coordinates at launch.